When biometric enrollment fails, the activity builds its "enroll failed" alert through builder calls with unclear one-letter names that don't match the standard AlertDialog.Builder API. The dialog should use the normal builder calls so the code builds, reads plainly, and still shows a non-cancelable failure alert.

Today the failure branch of BiometricEnrollListener, when an activity is present, builds an AlertDialog with calls like t, h, d, p and a. Their names are unclear. They don't line up with the builder API the rest of the project is moving to. Other dialog code uses u and i for title and message, so even the short names are inconsistent. I'll switch to setTitle, setMessage, setCancelable(false), setPositiveButton and create().show(). The title and message resources, the non-cancelable behaviour, the OK button and the early return all stay the same. The other dialog helpers, DialogUtils and BaseDialogFragment, are getting the same treatment, so this keeps everything consistent.

The OK button's listener is referred to here as BiometricEnrollClickListener, not BiometricEnrollFailedClickListener. I still need to check that this class exists, takes this listener in its constructor, and runs the same failure follow-up. A test should confirm that a failed enrollment shows a dialog that can't be cancelled, with the expected title and message, and that pressing OK runs the listener's callback.